The team save routine in TeamManager stores each UUID set (members, pending invites, pending applications) through a throwaway local list that is used once. This is noise. The code should be tidied so the intent reads directly, with identical saved data.

In TeamManager's save loop, each UUID collection (members, pending invites, pending applications) is streamed through UUID::toString into a list. The list goes into a local variable such as memberStrings, inviteStrings or appStrings, and that variable is passed to data.set on the next line. Nothing else reads these locals, so they add three lines without adding meaning. I plan to pass each stream expression straight into data.set. The keys, the toString mapping and the toList call stay exactly as they are, so the written YAML should not change. The allies and enemies lines already use the direct style, which makes the section consistent.

I won't pull the stream-to-string mapping into a helper method. Three short calls don't justify one. The same "store a result only to use it once" pattern shows up in a platform teleport adapter, where the teleport result gets the same treatment. A save/load round-trip test that checks members, invites and applications come back unchanged is enough to pin this down.